With a Fuller projection whose Option sets a principal face, points far from that face are sometimes forced onto it and drawn in the wrong place. A point should move to the principal face only when it is actually close to that face; distant points should project exactly as they would with no principal face set.

In PePrjFuller, once the face search is done, a principal face takes a point whenever the point was not marked inside a face and minDist is at most vertC. But minDist is the distance to the probe point of whichever face came out nearest, not to the principal face. A point next to some far face's probe point passes the test even when it sits on the other side of the globe from face 6. The fix is to measure the geodesic distance from the principal face's own probe point, probePoints[principalFace % 100], to the point, using geodesic_distance with the same radius, and compare that against vertC. I keep the minDist -999.0 guard and the % 100 mapping as they are.

The test projects (-120, 51) with Option 6 and expects the same coordinates as with Option 0, within 1e-6. That pins down that a distant point stays on its own face.